Paginated lists across the app each hard-code a page size of 15, both in the request and in the "full page means more" check. We want one shared page size so every screen asks for and judges pages the same way, and changing it means editing one place, not many.

In the diamond shop screen, `pageSize` is a `val` property fixed at 15. It sits next to `curPage` and is used by `requestData`. The same literal 15 shows up in the competition chooser, both cohost views, the member and friend-apply lists, and contact search. Some of those screens also compare the returned size against 15 to decide whether load-more stays open. If one copy drifts, the request size and the hasMore check can disagree. The list could then end early, or it could keep asking for more after the last page.

I'll point `pageSize` at a shared `Pagination.PAGE_SIZE` constant on the model object and import it. I'll keep the property name so the rest of `requestData` is untouched. A test should check that a page exactly `PAGE_SIZE` long leaves load-more open and that one item fewer marks the end. The existing comments that mention 15 probably need a look too.